When a reservation location lacks any of its fields (such as address_2, email, website or comments), the location detail screen stops filling in the remaining fields and leaves them blank. Every field that is present should display, and missing ones should simply be empty.

Right now the fragment parses the "location" extra into a JSONObject and fills nine TextViews in sequence using getString. getString throws a JSONException when a key is absent, and the surrounding catch block swallows it silently. So the first missing key (address_2 is a likely one) aborts everything after it: city, state, zip, phone, email, website and comments stay empty even when the data is there. Switching each call to optString fixes this, because it returns an empty string for an absent key and never throws. I prefer that to wrapping each lookup in its own try block or checking has() nine times.

One edge case remains. A key that is present with a JSON null value probably renders as the text "null" through optString, just as it would through getString. That is unchanged here, but worth a look. The catch block still covers a malformed or missing extra. A test should build a location JSON without address_2 and assert that every later field is still populated, with the missing one empty.